The parcel shop finder test, like several other Robolectric tests, finds and taps on-screen text with ad-hoc helpers that each wait, search and click in their own way. Text inside an open dialog, or a non-clickable label, can be missed. Tests should share one dependable way to wait for visible text and tap it, with a clear failure naming the texts that were on screen.

Today finderSearch waits with AppStart.until until Screen.view finds the quick-action title, then calls Screen.tap. It waits for the no-location message the same way. Other tests do the same job differently: some use clickText from the more package, and some keep their own tree walkers such as shown, firstRecycler and ReturnsRun.views. I am adding shared helpers to AppStart. viewShowing looks in the decor views of open DialogFragments first and then in the activity, and matches a TextView that is shown and whose text equals the string exactly. tapText waits for that view, then walks up through the parents until it reaches one that is clickable, performs the click and goes idle. If the wait fails, it raises an error that lists texts(activity). A general views walker replaces those separate copies.

In this file, the wait-then-tap pair becomes one call to tapText, and the wait for the no-location message uses viewShowing. The other tests switch over in the same way, and the clickText import goes away. Edge cases are a label that is not clickable itself, where the parent walk matters, and the same text appearing both behind a dialog and inside it, where the dialog wins. The existing finder, video, more, address and my-places tests should still pass, and that run checks the behaviour.